The analytics key setup in UmengHelper looks up its three string resources (the mode switch, the per-country key table and the weighted key table) through ConstantPrefs, a class that otherwise holds preference constants. These resource references need to come from the project's holder for string resource IDs instead, so the setup keeps compiling and picks keys exactly as it does today.

UmengHelper reads three resource IDs from ConstantPrefs. ConstantPrefs.pause gives a mode string: "country" calls setUmId_country, "weight" calls setUmId_weight, and any other value or an exception leaves both keys as loaded. ConstantPrefs.moral is a JSON object keyed by the default locale's country code, which may be empty. ConstantPrefs.hospital is a JSON object with appKey and appSecret arrays. The problem is only where these IDs live. String resource IDs are being gathered into StringResources, so ConstantPrefs stops being the place to look them up.

I switch just the three lookups to StringResources.pause, moral and hospital. The parsing through JsonPrefs and the selection logic stay the same. StringResources must expose those three names and map them to the same resources. Any other callers of these fields in ConstantPrefs probably need the same move, and I still need to check for them. A test should confirm that each field resolves to the same resource ID as before, that a mode value of "country" or "weight" still picks the same branch, and that any other mode value leaves both keys as they were.